The recruit preview screen shows its photo strip through an adapter of its own, while other preview screens in the app probably use a shared image adapter for the same kind of strip. The recruit preview's photos should display the same way those screens do, so behaviour stays consistent and only one adapter needs maintenance.

In RecruitPreviewHandler, when there are photos, the grid from RecruitPreviewActivity.getGridView is set to zero horizontal spacing, NO_STRETCH and imgSize columns. It is then given a RecruitPhotoAdapter built from the activity and the preview's list.photos_list. If there are no photos, view 2131297747 is hidden instead. The grid layout code is fine as it is. Only the adapter choice needs to change. I want to use AdImageAdapter, which takes the same two constructor arguments, so the swap is one line.

I still need to confirm that AdImageAdapter accepts the element type in photos_list. Its item layout should also match the fixed-width, single-row grid that this code sets up. If RecruitPhotoAdapter has no other callers it can probably be deleted, and its imports dropped. A check should confirm that a preview with photos fills one column per photo. An empty photo list should still hide the container and never reach the adapter.